The splash ad code builds its ATSplashAd with an explicit cast on a null argument, in two places. The cast adds noise without adding meaning. I want the call written plainly, the same way in both places, with the construction and behaviour unchanged.

Today both the listener setup and doLoad create the ATSplashAd the same way: the context, adUnitId, a null cast to Map<String, Object>, the listener and 5000. The comment in the setup path says this call must match the one in doLoad, so any edit has to land in both spots identically. The cast only matters if the constructor is overloaded with another reference type in the third position at the same arity. In that case a bare null would stop compiling as ambiguous. I still need to check the SDK's constructor list before dropping it. If only one five-argument constructor fits, the cast is pure clutter.

This fits a wider tidy-up of leftover noise in nearby classes, such as unused locals and single-use temporaries. There is no runtime change to test. A clean build is the real check, because an ambiguity would fail at compile time.